Fragment arguments are read in inconsistent ways across our Dagger modules. The sanctioned-banks dialog module uses `requireArgs` as a property and then calls getter-style extension functions such as `getCountries()` and `getSanctionedBanksHost()`. Other modules mix forms like `getArgumentsOf()`, `fragmentArguments` and `requireArgs(fragment)`. We want one uniform, idiomatic way to read typed arguments so the modules read alike and are easier to maintain.

Today `SanctionedBanksDialogModule` provides `CountriesBundle` and `SanctionedBanksHost` by reading `fragment.requireArgs` and then calling the `getCountries()` and `getSanctionedBanksHost()` extension functions imported from the dialog's ui package. The convention we are moving to, and which the other modules adopt alongside this one, is to call `requireArgs()` as a function on the fragment and read most typed values through an extension property such as `countries` or `sanctionedBanksHost`. To match that, I switch this module to `requireArgs().countries` and `requireArgs().sanctionedBanksHost` and update the two imports. The extension declarations in the sanctioned-banks ui package have to become properties with those names, and any other callers of the old getters need checking. Where a read does real work, as with `getLoanProductCategory()`, I leave it as a function rather than force it into a property.

The module keeps the same two return types, so the dependency graph does not change. A test should check that both provider methods return the bundle and host written into the fragment's arguments. It should also check that injecting a fragment without arguments still fails right away rather than yielding nulls, as the KDoc above the providers expects.